The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout and similar types. Lint flags these casts as redundant, and they make the binding code noisy. We want them gone across the adapters, including RakerTableAdapter, with no change in behavior.

In RakerTableListHolder the constructor looks up textTableName1, textEmployeeName1, textTableName2, textEmployeeName2, linearName and linearTable, and casts each result explicitly. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add noise, and they tie each line to a type that is already declared on the field. I am dropping the casts and leaving the ids and assignment order untouched.

One thing to keep in mind is that the check does not go away. It becomes an implicit cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as before. A missing id still leaves the field null. Other adapters get the same cleanup, so behavior stays the same everywhere. I will confirm compileSdk is at least 26 so inference works. A test would probably just inflate a row and check that each field is non-null and has the expected type.